On a tall screen the main screen's clock dial is stretched to fill the whole clock view, so the round face turns into an oval. The saved background is square and should stay square: drawn at full width, centred vertically in the clock view, with the screen's own background showing above and below it. The widget should keep working from the same saved file.

Right now `getBGFile` in MainActivity passes the image id and the activity to `CodeResource.getBGFile`, and the result is handed to AnalogClockEdit. AnalogClockEdit's `onDraw` scales that bitmap into a `Rect` of the full view width and height, so any view that is not square distorts the dial. The main fix is in `onDraw`. I take the smaller side of the view, draw the bitmap into a centred square of that size, and base the hand radius on the same side. The hands are already pivoted at `w / 2f, h / 2f`, so they stay on the dial centre.

On the activity side, I load the saved file directly: `clockbg-<id>.png` from the private `clocks` directory, decoded with `BitmapFactory`. The name has to match what `saveClockBG` writes. I'm not sure what the shared `CodeResource` helper does with the bitmap, possibly something sized for the widget, so that still needs a look. Reading the file here means the screen gets the bitmap as it was saved. If the file is missing, `FileNotFoundException` is caught and null is returned, and `onDraw` already skips drawing the background when `bg_bitmap` is null.

The test should run at `w360dp-h640dp`. It should work out the dial top as the clock view's top plus half the difference between its height and width, then check two pixels in the centre column. The pixel 10px above the dial top should be the screen colour `#263238`, and the pixel 10px below should be white.